Screens built on the shared base activity have no ready context to start other screens or build dialogs from. They also have no common way to get a list's "no data" and "error" placeholder views. Each list screen has to repeat this setup. The base activity should offer both, matching what the base fragment gets, so list screens and the new dialogs can rely on them.

Right now BaseActivity only holds the presenter setup and the isRefresh flag for list requests. Subclasses that build dialogs, such as the custom confirm dialog or the map-choice dialog, need a Context. Subclasses that show empty or error states for a RecyclerView each have to inflate those layouts themselves. I'm giving BaseActivity a protected mContext set to the activity itself. A field initializer is fine here because `this` is already the context, unlike the fragment, which has to wait for onCreate to get its activity. Public mNotDataView and mErrorView fields go alongside it.

initEmptyView takes the RecyclerView and inflates R.layout.empty_view and R.layout.error_view. It passes the list's parent as root with attachToRoot false, so the layout params fit the parent but nothing is added to the view tree. The adapter can then set whichever view it needs. This only works if the RecyclerView already has a parent when it is called, and that parent must be a ViewGroup. Otherwise the cast fails or the root is null. So callers should run it after the layout is inflated. The empty_view and error_view layouts need to exist. BaseFragment gets the same method so the two bases stay the same.